The string that joins and splits multi-image path and sequence lists is called `placeholderText` on the application class, which reads like UI hint text rather than a delimiter. Rename it so its role as a separator is obvious, with behaviour unchanged everywhere it is used.

Right now every producer of a multi-image selection builds one string by gluing URIs or indexes together with RenriLinMyApplication.placeholderText. This happens in the selection activities, fragments, adapters and dialogs. Consumers such as SampleCropActivity split it back apart with a regex of a backslash plus that same value. The name hides that this is a delimiter, so I want it to say what it is. I'm renaming it to pathSeparator and not introducing a second constant, because keeping one shared value is what guarantees the join and split sides agree.

The rename has to cover every reference in the same change: the declaration and all joiners and splitters, in both Kotlin and Java. The escaping prefix stays as it is, so splitting still treats a single separator character literally. The value itself doesn't change, so nothing that parses existing strings should behave differently. The check I'd pin down is a round trip: join several URIs with the separator, split them in SampleCropActivity, and confirm inputUris and seqIds come back with the same count and order.